Several local names in the home screen read badly. The bottom-navigation listener keeps the menu container in a variable with a stray "m" prefix, which is the usual marker for fields, though this is a local. The native ad load callback names its ad parameter nativeAd1, so it looks like a numbered copy of the nativeAd field. Please give these clear names that say what they hold. Behaviour must stay exactly the same. This is readability cleanup, part of a wider renaming pass across the app.

In navigationListener, the first child of bottomNavigationView is cast to BottomNavigationMenuView and stored in a local called mbottomNavigationMenuView. It is then used three times to fetch the item views at positions 0, 1 and 2, which are all deselected. The "m" prefix suggests a member field, which is misleading for a local, so I'll call it menuView. In the MaxNativeAdListener, onNativeAdLoaded takes nativeAdView and nativeAd1. The code destroys the old nativeAd field through the loader if it is non-null, then assigns the incoming ad to the field. The name nativeAd1 makes that assignment read like two copies of the same thing. loadedAd says what it is: the ad that just arrived.

I'm keeping the nativeAdView parameter name as it is. The existing comment explains that it shadows the field and that HomeActivity.this.nativeAdView is used on purpose. Renaming it too would make that comment wrong, and it isn't what I'm after here. I also have to watch that loadedAd doesn't collide with any other name in scope. After the rename, the null check and destroy still refer to the field nativeAd, and the assignment reads nativeAd = loadedAd, so the order and logic stay the same.

These are purely local renames, so no callers elsewhere are affected. The related cleanup in ChatAdapter renames a public field from sign to reader, and that one does need its users checked. Nothing here changes runtime behaviour. The useful checks are that the file still compiles and that a manual run still deselects all three nav items and swaps in each newly loaded native ad.